The joke GIF card still depends on the old comment-like helper, the old page-enum interface on the hosting context, and the old GIF view calls. The text joke card, the picture joke card, the GIF list holder, the dislike popup and the news list are all moving off these. The GIF card has to follow. Otherwise it probably no longer builds. It may also keep liked-comment state apart from the other joke cards, so a comment liked in one card could be liked again from the GIF card. Its behaviour should stay as it is: thumbnail loading, Wi-Fi autoplay, player logging with its page fallback, and one like per comment.

When the card binds, it sets the image size and calls setUrl with the image URL, 10 and false. It then loads the image, and it starts playback only when isWifiAutoPlay() is true. A click launches GifPlayerActivity. The page id comes from the context when it implements PageEnumProvider, and 17 otherwise. That id goes into an ActionLogBuilder(3121) with card 90. A tap on the top comment's thumb first asks ThumbStateReporter whether the docId/commentId pair is already liked. If it is, the handler calls onClickEventExit and returns. If not, it marks the pair, raises likeCount locally and sends a LikeCommentRequest.

The sibling joke cards now check and save the like through DocStore.isCommentUp and saveCommentUp. The popup and the news list read the page through PageEnumIdProvider. GifViewHolder uses loadThumbnail and then loadGif behind the same Wi-Fi check. I could keep this card on the old names through a shim. That would leave its like marks in a different store from the other cards, which defeats the one-like-per-document guard. So I'm switching it to the same calls. The control flow stays the same. The mark is still saved before the request goes out, so a fast second tap still hits the early return. The fallback page stays 17, and the thumbnail loads whether or not autoplay applies.

The other imports here still need a check against whatever else moved, but only these three dependencies change in this card. A test should cover five things. A comment liked through JokeCardView counts as already liked from the GIF card, with no count change. Two quick taps raise likeCount only once. A context implementing PageEnumIdProvider supplies its page id, and any other context gives 17. Off Wi-Fi only the thumbnail loads. On Wi-Fi with autoplay, the GIF loads too.